On the client, the siege machines (ballista, catapult, ram, barricade) and their projectiles have no renderers, so they cannot be drawn. The mod's particle types have no factories, so spawning one of them fails. The three key bindings (weapon ability, utility attack, faction ability) are declared but never registered, so they do not appear in the controls menu and pressing them does nothing. The client needs to be set up properly at startup. Siege machines should render and show the ammo they are loaded with, every mod particle should spawn, and the keys should be bound and working.

Right now the client proxy only answers side-dependent questions. It holds the client's copies of fellowships, invites and castles, and it resolves a mob's attack target through entity.func_70638_az(). Nothing subscribes to the mod-bus lifecycle events. As a result no entity renderer is registered for the siege entities in LOTREntities, no particle factory is registered, and the KeyBinding constants in LOTRKeyHandler are never handed to ClientRegistry. The proxy only exists on the client and already describes itself as the client side. That makes it the natural place for the mod-bus subscriptions, instead of a separate setup class or a static event subscriber that would need its own client-only guard.

I am adding two @SubscribeEvent methods. The first handles FMLClientSetupEvent and registers the renderers. The ballista, catapult, ram, barricade and ballista projectile use GeckoLib's GeoEntityRenderer, each with its own model class. Per-entity model classes are the right place for choosing a texture by loaded state, because the texture depends on the saved is_loaded and projectile_type data (plain, heavy, fire and so on). A generic renderer cannot express that. The catapult projectile gets its own CatapultProjectileRenderer. The same handler also calls LOTRKeyHandler.registerKeys(). The second method handles ParticleFactoryRegisterEvent and passes it to LOTRClientParticles.register. That event fires separately from client setup, and factories have to be registered while it runs.

The proxy instance probably still needs to be registered on the mod event bus wherever it is constructed. I will check that, because without it neither handler runs. I also need to confirm that LOTRClientParticles covers every particle type registered under the "lotr" namespace. NPC_QUESTION in particular should produce an NPCSpeechParticle. On the key side, LOTRKeyHandler gains registerKeys and a client-tick handler that turns key presses into request packets. I am writing that work alongside this change.

The tests should pin down these behaviours. Each siege entity resolves to a renderer, and the texture it reports follows the loaded projectile_type: ballista.png when empty, ballista_loaded_heavy.png for type 2, catapult_loaded_fire.png for type 3, and ram.png for the ram. The catapult projectile also has a renderer. Every lotr particle type yields a non-null particle from the particle manager. KEY_BIND_FACTION_ABILITY ends up in ClientRegistry.KEY_BINDINGS. A key-handler test should check that a weapon-ability press with no weapon held sends nothing. With a sword in hand, it should send the learned ability's packet (id 21) and, for the utility key, a balestra packet.